Several adapters and item views still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and clutter the binding code. I want them gone so the code reads cleanly and relies on type inference instead of boilerplate.

In GuessAdapter.convert, the image view is fetched with `helper.getView(R.id.guess_item_img)` and cast to ImageView before it goes to `loadImage`. That cast is the only reason the `android.widget.ImageView` import exists in this file. The sibling files use the same pattern with `findViewById` and `getView`, because these calls once returned a plain View. The platform's `findViewById` now has a generic return type. In TypeAdapter, `RelativeLayout couponLayout = helper.getView(...)` only compiles if `BaseVH.getView` is generic too, so I'll confirm that before relying on it. Because the call to `loadImage` is not an assignment, I also need `loadImage`'s parameter type to give a target type the compiler can infer from. If the parameter is ImageView, inference should bind the type correctly.

Once the cast is gone, the ImageView import is unused and should go. The behaviour doesn't change: the same view is fetched and loaded with the same URL and the same `{20, 20, 0, 0}` radii. The rest of `convert` is left as it is. The real check here is that the project compiles. A wrong inferred type would still fail at runtime the same way the explicit cast did.